Several identifiers in the tile layer say the wrong thing. `degToRad` calls its degree argument `rad`, `radToDeg` calls its radian argument `d`, and the token resolver is named `resolve0`, which says nothing about what it does. Anyone reading or calling these has to work out the real meaning from the bodies. The names should state what each value and method is. Behaviour and public signatures stay exactly as they are, so nothing outside changes.

`degToRad(double rad)` multiplies its argument by `Math.PI / 180.0`, so that argument is in degrees. `radToDeg(double d)` divides by `Math.PI` and multiplies by 180, so its argument is in radians. I am renaming the parameters to `deg` and `rad` to match. Java parameter names do not affect callers or binary compatibility, so the public static methods keep the same signatures. The private `resolve0` takes a lowercased token name and returns its replacement: a built-in value, a request parameter, or an alias resolved one level deep through a recursive call with `aliases = false`. I am renaming it to `resolveToken`. That means updating the call site in the substitution loop and the recursive call inside the alias branch. Because the method is private, those two references should be the only ones, but I will search the class to be sure.

This belongs to a broader naming cleanup that also touches other classes, so I am keeping it strictly to renames with no logic changes. The alias depth rule and the lowercasing stay as they are. No new tests are needed for behaviour. Existing tests for URL token substitution, including alias resolution and the degree/radian conversions, should still pass. If tests call `resolve0` through reflection, they need the new name.